Every screen calls showHeaderAnimation with a bare 4 as its last argument. A reader cannot tell what that number means or that it is a view visibility value. The calls should state their intent by name and keep the same behaviour, so the header code is easier to read and maintain.

In HDScreen_DirectMessage.onCreate, and in many other activities (Show_ImageActivity, CS2_MainListview, the status activities, CS2_SecondSplashActivity and others), the header animation is started with ads.AdManager's showHeaderAnimation. The literal 4 is passed as the third argument. In Android, 4 is the value of View.INVISIBLE, so the argument is probably a visibility state that AdManager applies to something in the header. How it is used there still needs a look. Passing View.INVISIBLE is the same at runtime, so behaviour should not change.

I am replacing the literal with the named constant and not adding a new AdManager overload or enum. That keeps the method signature as it is, so callers I cannot see here keep compiling. Each changed file needs View imported. Most already import it because they use View.OnClickListener, but I should check the rest. Every call site should get the same edit so no stray 4 is left. No behaviour test is needed beyond confirming the build compiles and the headers look unchanged.